Subfile records keep a live reference to the caller's indicator array, so a later change to the indicators alters records already written. The CHANGE and BLANKS handling in ActiveRecord no longer compiles after field indicators became ints. Each record should keep its own indicator state, and the build should compile again.

Where the subfile record state is set up, ActiveRecord assigns the incoming `indicators` array straight to `sfl_indicators`. That stores the caller's array, not a copy. If the program flips an indicator and writes the next subfile record, every earlier record that shares the array sees the flip. Conditioned attributes and the next-modified logic would then be judged against the wrong state. I will store `indicators.clone()` and guard null, since a record can be built without indicators. Copying on the way in is simpler than making every caller hand over a fresh array.

In the field-building code, `field.getChange()` and `field.getBlanks()` now probably return int indicator numbers, so the locals become int. `setChangeIndicator` and `setBlanksIndicator` on the active field still need a look to confirm they take int. The tests should cover a subfile write, rewrite and read-back where indicators change between writes.